The pay dialog needs to show a coupon discount, but the preferences helper cannot give one back. Callers that read the shared helper as a property, rather than calling getInstance(), have nothing to use either. Both are needed before the payment and contest screens can use the stored discount.

Right now AppPreferencesHelper exposes settings like theme, system theme and the quiz data list through its sharedPreferences, and the companion only offers getInstance() to reach the shared helper. It has no key and no getter for a coupon discount amount. The payment and contest screens probably want to read it from the one helper instead of passing it around. I'll add a read-only Float property, couponDiscountAmount, backed by a new key. It defaults to 0f so the dialog shows no discount until something stores one. Whatever writes the value still needs a look elsewhere. The existing clear-all method also wipes it, so the getter goes back to 0f after a clear.

For property-style access, I'll add an instance property to the companion that delegates to getInstance(). That way there is still one lazily built helper, not a second one. Java callers already call getInstance(), so I give the getter a JvmName of "instance" to keep its generated name from clashing with that method. A test should check that the discount reads 0f on a fresh or cleared file, that a stored float comes back unchanged, and that instance and getInstance() return the same object.